Some patrons cannot use the account features (cancelling holds, listing borrowed or held books) when their ID number or PIN contains characters such as &, #, + or spaces. Those values are pasted raw into the catalogue login query, so the server receives a mangled code or PIN and the login fails. A failed or empty fetch can also leave the list of books unset, so screens that read it can crash instead of showing nothing. Requests made after login also leave their connections open. Any valid credentials should work, and a failed fetch should show an empty shelf.

All four account operations in BookService start the same way. They call checkCatalogPath, then build a login URL by concatenating username, idnum and pin straight into a query string, and run it through a fresh HttpClient with the compatibility cookie policy. Two of them then issue a cancel request: one for everything, and one for a single item built with "=1". The other two fetch a page and feed it to anlyzeResult. Nothing escapes idnum or pin. So a PIN containing '&' splits into an extra parameter, '#' cuts off the rest as a fragment, and '+' or a space turns into something else. The server then sees wrong credentials and the follow-up request runs unauthenticated.

I'll wrap idnum and pin in Uri.encode in each of the four login URLs. The companion edits in EDatabaseActivity use URLEncoder.encode with "UTF-8". That method throws a checked exception and writes spaces as '+'. Uri.encode throws nothing, percent-encodes spaces, and leaves the surrounding try/catch untouched. Because this class already depends on Android, pulling in android.net.Uri costs nothing. The four URL builders are identical, so they have to change together, or one operation will keep failing for the same users.

The bookshelf field is declared but not initialised, so it stays null until something assigns it. That is probably anlyzeResult. If the fetch throws, the catch only prints the stack trace and the field is left null for whoever reads it next. Initialising it to an empty Vector means a failed or skipped fetch gives an empty list rather than a NullPointerException. I still need to check whether anlyzeResult assigns a new Vector or appends to the existing one. If it appends, repeated calls on the same instance will pile up entries, so I'll read it before relying on the field.

Each follow-up GetMethod, myGet1, is executed and then abandoned without being released. I'll call releaseConnection on it once the work is done. In the two parsing methods the release has to come after anlyzeResult, because Page reads from getResponseBodyAsStream. Releasing earlier would close the stream under the parser. In the two cancel methods the response body is never read, so the release can follow executeMethod directly. I also want to look at how the login GetMethod myGet is handled in each method, since it is built the same way.

A test should log in with a PIN and ID containing '&', '#', '+' and a space, and check that the server receives exactly those values. It should also check that plain alphanumeric credentials still produce the same URL as before, since Uri.encode leaves them unchanged. A further test should read the bookshelf after a fetch that throws and expect an empty, non-null list. Finally, it should confirm that the parsing methods still fill the list, which proves the release comes after the body is consumed.